The table-update code in ObjectPhotoTable uses misleading local variable names. The timing variables are called tNanoStart, tNanoEnd and tNanoDiff, but the values come from System.currentTimeMillis() and are logged with an "ms" suffix. A comment had to be added just to say that the time is really in milliseconds. The row count returned by the delete is also stored in a variable with a typo, affectedFows. The names should say what the values are, so that readers do not misread the timing units or stumble over the typo. The behaviour and the log output must stay exactly as they are.

Right now ObjectPhotoTable times two things with System.currentTimeMillis(): the full delete-and-insert pass inside the update, and getDataListFromService. In both places the start, end and difference are held in locals named tNanoStart, tNanoEnd and tNanoDiff. The log lines correctly add "ms" to the difference, so the numbers are right and only the names are wrong. Someone reading the code could easily think the measurement is in nanoseconds. That is probably why the comment "Measured with currentTimeMillis, so the logged time is in milliseconds" exists. The delete method has a smaller problem: it stores the result of db.delete(TABLE_NAME, "1", null) in affectedFows, which is a typo for affectedRows.

I could switch to System.nanoTime() so the existing names become true. But that changes what gets measured and what gets logged, and the "ms" messages would then need a conversion. That goes beyond a naming fix. Renaming to tMillisStart, tMillisEnd and tMillisDiff makes the names match the calls that are already there. Once the names say milliseconds, the explanatory comment has nothing left to explain, so I'll drop it. I'm keeping the separate comment about the "1" where clause, because it explains something the name doesn't.

Every rename stays inside one method body. These are locals, so nothing else can refer to them, and the compiler will catch any spot I miss. The log message strings stay the same character for character. That matters in case anyone filters logs on them. ObjectTable has the same tNano and affectedFows pattern and gets the same renames, along with its Lv-to-Lt column locals. ExStoManager's newsDir becomes newDir. I'd still like to search the rest of the project for other tNano locals fed by currentTimeMillis, so the naming ends up consistent.

This needs no new test, because it changes no behaviour. The check is that the code compiles, that the delete and update paths still log the same messages with the same values, and that the inserted and failed counts come out unchanged.